StartupTask, the start-up declaration that registers the application Context as a Koin single, still depends on the unclear Da.c_2 callback type and pa.z_2.a unit value. Other callbacks use Kotlin's standard Function1 and Unit instead. StartupTask should do the same, so every callback shares one readable contract.

StartupTask implements Da.c_2. Its method k takes a KoinApplicationBuilder, registers a single for Context.class that hands back the stored app Context, with the flag set to false, and returns pa.z_2.a. The same shape appears in N_2, Consumer and UiCallback, which are moving onto kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE. If StartupTask stays on Da.c_2 while callers start calling invoke on a Function1, it no longer fits the type the builder expects. So it is better to rename the type and method than to wrap the class in an adapter.

The body stays the same: the cast to KoinApplicationBuilder, the koin.single registration and the stored app field. Only the interface, the method name and the return value change, and the import of kotlin.Unit and Function1 comes with them. I still need to check that whoever runs this task calls invoke and no longer calls k. A test should confirm that running invoke on a builder registers the Context single that returns app, and that the return value is Unit.INSTANCE.